The test suite only covers the rejection side of the face-key application in ShenQingYaoShiActivity: after choosing the face key type, pressing submit without a photo shows "请添加人脸照片" and nothing reaches the server. Nothing checks that a user who does add a photo can actually apply. I want the test to go on past the rejection: pick a photo through the image dialog, let the face check accept it, submit, and confirm the server records an "SD" key application whose face image points at an uploaded file. That is the path real users depend on.

The current test builds ShenQingYaoShiActivity, clicks tv_sd_key, idles the main looper, and checks three things. The chage_img view is visible. Submitting through shenqingtixian shows the toast "请添加人脸照片". The count of server.store.keyApplications is unchanged. That pins down the guard but says nothing about what happens after a valid photo is chosen. That half is where upload, face detection and the final request all have to line up.

I'll rename the test to describe the full flow and extend it. After the rejection toast, I click chage_img. I then idle for a few seconds, because the dialog probably appears asynchronously. I take ShadowDialog.getLatestDialog() and click its get_from_picture button. That starts a picker for result. I read the intent back with getNextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and a "result" string ArrayList extra holding the path of a real file. A bare path would likely break whatever decodes or uploads the image. So I write a small 8×8 RGB PNG to a temp file with ImageIO. The activity then runs the face check, and I wait for the toast "设置成功." before submitting again. The face check may be stubbed or handled by the fake server; I still need to confirm which.

Once the photo is accepted, I press shenqingtixian again and use waitFor until keyApplications grows past the earlier count. That earlier count now serves as the index of the new row, so the count is no longer asserted directly. The new row should have key_type "SD". Its face_img should start with server.url() + "files/", which proves the photo was uploaded and the returned URL was sent, rather than a local path. I drop the visibility assertion on chage_img, since clicking it later already requires it to be usable. assertFalse and assertNotNull are already unused, so their imports go. The test also needs the new imports for BufferedImage, File, ImageIO and ShadowDialog.

What this test should pin down is the whole round trip. A missing photo is rejected. A picked photo gets through the face check with a success toast. The submitted application carries the right key type and a server-hosted image URL. One thing to watch is whether the picker's result key really is "result", and whether the dialog id get_from_picture belongs to the dialog's layout. Both need a check against the picker code before I rely on them.